The favorites screens and their view models use explicit casts to expose read-only LiveData and Observable types, and they keep temporary locals that are used only once. This is a cleanup pass: declare the exposed types directly and drop those locals, with no change to behavior.

In FavoriteTrailMapViewModel, fetchFavoritesState and setFavoritesState are created by casting the private MutableLiveData with `as LiveData<...>`. That compiles, and an upcast can never fail at runtime. Still, it reads like a real conversion, linters flag it, and the type comes from a cast instead of a declaration. Giving each property an explicit LiveData type and assigning the backing field to it exposes the same read-only view and states the intent. FavoriteIndexAdapter uses the same cast pattern for its click Observable, so I give that function an explicit return type as well.

Callers see exactly the same types as before. The activities only call observe on these properties, so they need no changes for this. Separately, several initialize methods keep a recycler local just to pass it on once, so I inline those calls. No new tests are needed. Existing observer tests should still pass as they are.